The alternate pay button text on checkout is styled unevenly. The two weight styles fall on arbitrary character ranges: the first character, one character near the price, and most of the price go unstyled or get the wrong style. The label and the price line should each get exactly one style.

In CheckoutResultCallback the spanned button text gets an opposite-alignment span from start to end. It also gets two FlagSpans with hard-coded offsets. FlagSpan(true) runs from 1 to end - 2, and FlagSpan(false) runs from end - 1 to end. The existing comment admits the gaps: for end = 30, indices 0 and 28 get no flag, and the false flag covers only the tail. The offsets ignore the real boundary between label and price. That boundary is already known as start, the same index the alignment span uses.

I'll tie both flags to that boundary. The true flag goes on 0 to start and the false flag on start to end. With exclusive-exclusive spans they meet exactly, with no gap or overlap, so every character from 0 to end gets one flag. I'll also rewrite the comment. BrandResultObserver has the same off-by-one offsets with WeightSpannable and is being fixed the same way there. A test should check that the span ranges are [0, start) and [start, end), for example that index 0 carries the true flag and index start carries the false one.